StructuredResultTask reads the text of parsed HTML elements through an unclear method name, `O0()`, when it sorts spans into solution, comment and analysis. It should use the element library's real text accessor so the code reads plainly and builds against the library's public API.

In StructuredResultTask, the loop over analysisS takes each element whose class is "qml-seg". It files the element as the solution when its text contains "【详解】", and as the comment when the text contains "【点睛】" or "点评". A second loop over source keeps non-empty "qml-general" spans as the analysis. Every one of these checks calls `element.O0()`. Because it is compared against the markers and passed to TextUtils.isEmpty, it is evidently meant to return the element's text content. The name says nothing about that, and it probably does not exist on the normal Element API. Other files in the project are moving to the libraries' public names in the same way.

The fix is to call `element.text()` at all four places and leave the logic alone. The class checks, the marker strings, the solution-before-comment order and the use of `toString()` for stored values all stay as they are. I still need to confirm that `text()` gives the same result as before, whitespace normalization included, so the empty check does not change. A test should cover four cases: a "qml-seg" span with "【详解】" becomes the solution, one with "点评" becomes the comment, an empty "qml-general" span is skipped, and a non-empty one becomes the analysis.